The upload document view holder no longer builds because the view helper it uses for tinting text view drawables has probably been moved to Kotlin, so the Java class it references is gone. Tinting on the document status views should keep working as before.

Right now applyDrawableTintForTextViews looks up each TextView by id under parentView and calls ViewUtils.applyDrawableTint(tv, null). If that helper is now a top-level Kotlin function, Java sees it through the file facade ViewUtilsKt rather than ViewUtils. I can point this holder at ViewUtilsKt and keep the call itself unchanged. The other option is a JvmName annotation on the Kotlin file so the old Java name still resolves. I'd rather not touch the shared file for one caller, and other Java callers probably already use the Kt name, though I still need to check that.

Two nullability points need a look. The second argument is null, so the Kotlin parameter must be nullable. Also, findViewById may return null if an id is missing, and a non-null Kotlin receiver would then throw at the call. A check should confirm the module compiles and the drawables in the bound layout still get tinted.